In the advertisement file-saving utility, the public constant holding the ".PIC" extension for cached ad pictures has a name, ORRO, that says nothing about what it holds. Anyone reading how ad image paths are built has to look the constant up to learn that it is just a file suffix. The constant should get a name that plainly describes it as the picture file suffix, and every place that builds an ad picture path should keep producing exactly the same file names. No cached files should be orphaned and no behaviour should change.

Right now the class defines a public static final String ORRO equal to ".PIC". Every picture path is built as the base name from getBaseName(TYPE_BMP, category), then an underscore, the ad ID, and ORRO. This happens in four places: the two methods that return a path or read a stream, getBuBitmap, and savePic, which goes through checkAndCreateFile and not getFilePth. Because save and load build the same string, they find the same file. The name ORRO is unclear and does not read as a suffix the way the TYPE_JSON-style constants nearby read as types.

I'm renaming the constant to PIC_SUFFIX and keeping its value ".PIC". The value has to stay the same. Changing the case or the extension would change the file names on disk, and pictures already cached under the old names would no longer be found by getBuBitmap or the stream reader. I also considered pulling the repeated name-building into a helper. That is tempting since the same expression appears four times, but it goes beyond a rename. I'm keeping this change to the identifier and leaving the expressions as they are.

ORRO is public, so other classes could reference it directly. Before renaming, I need to search the whole project for ORRO and update any outside uses; a leftover one would fail to compile, so it won't go unnoticed. A test should pin down that savePic followed by getBuBitmap with the same category and ID still round-trips, and that the resulting file name still ends in ".PIC". That confirms the rename changed nothing about where files are stored.